The ECloudShieldInterceptor already captures the request's URL into a local `originalUrl` at the top of `intercept`, yet the logging below keeps calling `originalRequest.url()` again and again to read the string form, port, host and scheme. This is repetitive and makes the method harder to read. The wanted outcome is a tidier interceptor that reads these values from the one captured URL, with logging and behaviour exactly as they are today.

Right now `intercept` takes `originalRequest` from `chain.request()` and stores `originalRequest.url()` in `originalUrl`. A few lines later it ignores that local and calls `originalRequest.url()` again for `urlString`, `port` and `host`. The target-server branch does it once more inside the port fallback, where a port of -1 is logged as "443" for https and "80" otherwise. The 9092 resource-server branch does it again when it logs the scheme. The local exists and then goes unused for all of these reads, which is noise and invites drift if someone later reassigns one but not the other.

I'll switch every one of those reads to `originalUrl`. `originalRequest` is not reassigned between capturing the URL and these log statements, so each call returns the same `HttpUrl`. The values logged and the host comparisons against `getHttpServerIP()`, `getChatServerIP()` and `getChatServerDomain()` therefore don't change, and neither does the `shouldReplaceHost(host)` check. I could also fold `host` and `port` away and read straight from `originalUrl` everywhere. But those locals are used in several conditions and log lines, and keeping them keeps this a minimal, readable cleanup.

Nothing else needs to change for this. A test, if any exists around this interceptor, should pin down that the logged URL, host, port (including the -1 fallback for http and https) and scheme are unchanged. It should also check that the target-server and 9092 branches still trigger for the same hosts.